On the home screen, tapping the location selector or the QR-code scanner only asks for permissions when both permissions in the pair are missing. If a user has granted one but not the other (for example, coarse location but not fine, or camera but not storage), no request is made and the feature opens without what it needs. Separately, when more "guess you like" goods are loaded, the list gets cleared and the home data refreshed as if it were a pull-to-refresh. This wipes what the user already scrolled through. Both should behave correctly.

The permission checks in onViewClicked join the two checkSelfPermission results with &&. The request branch therefore runs only when both permissions are denied. For the address picker, that means either location permission alone is enough to skip the request. For the QR scanner, camera alone or storage alone does the same. The existing comment on the location case even describes this. I'm switching both conditions to ||, so the request fires whenever either one is missing, and updating the comment to match. The callbacks stay empty, so after granting, the user still taps again. I'm keeping that flow as it is rather than redesigning it here. Both permissions are already passed to JsPermission in each case, so nothing else needs to change for the request.

In the goods-list response handler, likeGoodsList.clear(), refreshData() and finishTask() run on every response, including load-more pages. That is probably why loaded items vanish and the header reloads when paging. I'm wrapping those three calls in a check on mIsLoadMore, so they run only on a fresh load. mHomeAdapter.loadMoreComplete() still runs afterward either way. This depends on mIsLoadMore being set to true when a load-more starts and reset to false on refresh. I need to confirm where this fragment sets it. If the flag is left stuck at true after a page load, a later pull-to-refresh would no longer clear the list. The goods list activity gets a matching reset of mIsLoadMore when the category changes, for the same reason.

Tests should pin down four things. A request happens when exactly one of each permission pair is denied. No request happens when both are granted. A load-more response appends to the list without clearing it. A refresh after a load-more still clears the list and calls refreshData.